On the profile screen, the user's photo never appears, even when they have one. After uploading a new photo, the progress spinner keeps spinning, whether the upload succeeds or fails. The profile should show the photo, and the spinner should stop once the upload finishes either way.

In ProfileFragment, reloadImageView checks that user.getPhoto() is non-null and casts getActivity() to MenuActivity. Then it does nothing with either, so photoImageView is never set. I need to set the image view's bitmap to the user's photo. I'll crop it through MenuActivity.getCroppedBitmap, sized with activity.dpToPx(100), so it matches the round avatar look used elsewhere. A fixed 100dp size probably matches the layout, but I should check that against the view's size. When there is no photo, the method still leaves the view alone.

In the upload callbacks, both the success and error paths post a Runnable to the UI thread that only shows a Toast. Nothing hides progressBar, so it spins forever. I'll set it to GONE in both Runnables, before the toast, inside the existing getActivity() != null guard. A test should check that the image view gets a bitmap when the user has a photo, and that the spinner is hidden after both a successful and a failed upload.